In the SMS login verification screen, the "send again" label and the "SMS sent" toast wrap `getString(...)` in a null-safe `?.let { ... } ?: ""` chain. `getString` never returns null here, so the wrapper is dead weight. It probably also draws compiler warnings and makes these lines harder to read. The wanted result is the same converted text with simpler, warning-free code.

Right now `onFinish` of the countdown and `onSendCodeResult` each call `getString` on a string resource. Each passes the result through a safe call to `StringUtils.convert(it, "lf")` and falls back to an empty string. In Kotlin, `getString(int)` on a Context is non-null, so the safe call and the elvis fallback can never take effect. The compiler likely flags them as unnecessary. Behaviour is the same as calling `StringUtils.convert` directly.

I'll pass `getString(...)` straight into `StringUtils.convert` with the same "lf" argument at both sites. I'm not adding a helper, because two call sites don't justify one. I still need to check that `StringUtils.convert` accepts a non-null String and returns a type that both `tvResend.text` and `ToastUtils.show` accept. Otherwise this is purely a cleanup and needs no new test. The existing check is enough: after the countdown the resend label shows the converted "send again" text, and a 200 response still shows the converted toast.